The help-banner content holder classes expose `invoke` as a member extension instead of being real composable function values. The banner card body builds its content object but never renders it. These holders should be callable like ordinary composable lambdas with their scope, so the content actually draws.

Today `LearnMoreItemContent` defines `LazyGridItemScope.invoke()` as a member extension. Calling it needs the awkward `with(LearnMoreItemContent(family, variant)) { invoke() }` wrapper. `HelpBannerCardContent` follows the same pattern, while `StoryBannerPreviewSurfaceContent` has a plain member `invoke()`. Because none of these classes is a function type, writing `HelpBannerCardContent(...)` inside the Card lambda only builds the object. Nothing renders, and the compiler doesn't complain. I'll have each class implement the matching composable function type: `@Composable (LazyGridItemScope) -> Unit`, `@Composable (ColumnScope) -> Unit`, or `@Composable () -> Unit`. `invoke` then becomes an override that takes the scope as a parameter.

I prefer this to just adding `.invoke()` at the call site. It makes each holder a real composable value, so a plain call with `(this)` renders it and `LearnMoreContent` collapses to `LearnMoreItemContent(family, variant)(this)`. The scope is no longer an implicit receiver, so any body that relied on scope-only modifiers would need `with(scope)`. I still need to check that. A test should confirm the banner card's popup column actually appears inside the Card.